The AQ link manager builds link types, connection types and alter-change masks from bare numbers like 1, 2, 16, 0x100 and 0x200. Each number is explained only by a nearby comment, and the same values are repeated in the connection manager and the link factory. A reader cannot tell which bit means what without cross-checking other classes, and a changed value in one place would silently disagree with the others. I want these spots to refer to the project's shared named values, so the meaning is in the code itself. Runtime behaviour must not change.

Today AQLinkMgr makes its native and JMS links by passing 1 and 2 as the link type to AQLinkParamsNFactory. Yet the factory already sets its defaults with NATIVE_LINK and maps "jms" and "jms-unified" to JMS_UNIFIED_LINK. The alter path builds its change mask with literals: 1 for user name, 2 for password, 0x100 for a database or connection-type change, 16 for max connections, and 0x200 to force the OCI pool to be reset. The OCI-pool check compares getConnType() against 1. AQConnectionMgr and AQLinkParamsNFactory also test or assign connection types as 1 and 2. AQBaseLink.isAlter_resetHandles tests the mask 771, and its comment admits that this is 512 + 256 + 3 and names ALTER_OCI_POOL and ALTER_DATABASE.

The problem is not a wrong value. The meaning is spread across comments that the compiler never checks. The producer of the mask (AQLinkMgr) and its consumer (AQBaseLink) agree only because both happen to use the same numbers. The isAlter_resetHandles comment even undersells what 771 covers: the "+ 3" is the user name and password bits, so those changes also reset handles.

My plan is to replace each literal with a named constant, keeping the value exactly as it is. The generic bits that BaseLink defines (ALTER_USERNAME, ALTER_PASSWORD, ALTER_MAX_CONNS) will be named through BaseLink, which means importing oracle.mgw.drivers.BaseLink into AQLinkMgr. The AQ-specific ALTER_DATABASE and ALTER_OCI_POOL will be named through AQBaseLink, so each reference shows where its bit belongs. AQBaseLink extends BaseLink, so I could name everything through AQBaseLink, but that would hide which bits are shared by all drivers. Link types will use the factory's own NATIVE_LINK and JMS_UNIFIED_LINK. Connection types should come from DBParams as CONN_TYPE_OCI and CONN_TYPE_THIN, since DBParams is what getConnType() belongs to. If DBParams does not already define them, they need adding with values 1 and 2. In isAlter_resetHandles I'll write out the OR of all four bits and fix the comment so it names all of them.

The main edge case is value drift. Each constant has to equal the literal it replaces: ALTER_USERNAME 1, ALTER_PASSWORD 2, ALTER_MAX_CONNS 16, ALTER_DATABASE 0x100, ALTER_OCI_POOL 0x200, NATIVE_LINK 1, JMS_UNIFIED_LINK 2. I'll confirm each one where it is declared rather than assume it. The switch in the factory's display text needs compile-time constants for its case labels, so the DBParams fields must be static final primitives. The existing comments like "link type 1 = native" and the mask key above the pool-reset line still describe the values correctly, so I can leave them.

A test should pin down behaviour, not just compile success. Changing only the user name, only the password, only the database, or only the connection type should produce masks of 1, 2, 0x100 and 0x100. isAlter_resetHandles should return true for each of those and for 0x200, and false for 16 alone. Parsing AQ connection properties "oci" and "thin" should still give the JDBC OCI and JDBC Thin URLs and display text, and the OCI pool should be created only for the OCI connection type.